When I switch the temperature unit between Celsius and Fahrenheit on the background settings screen, the weather item keeps showing the old unit. It only changes after the next weather update arrives. The item should show the newly chosen unit straight away, so the setting visibly takes effect.

Right now UnitCheckListener.onCheckedChanged only stores the choice with ThemeSettings.setTempUnit, and only when both tempRadioButton1 and tempRadioButton2 are non-null. Its own comment says WeatherItem reads the unit when it is built and on each weather broadcast. That means an item that is already on screen has nothing to redraw it until the service broadcasts again, whenever that happens. What I need is a broadcast right after the unit is stored.

The city pickers already restart WeatherService with "city_change" after a city is picked, and that path ends in the weather broadcast WeatherItem listens for. So I call WeatherService.startWithAction(owner, "city_change") after the radio handling, instead of adding a separate refresh route. It sits outside the null check. I expect the restart to be harmless even if no unit was stored, though I should confirm that it tolerates a missing saved city. A test should build the item with a saved city in Celsius, change the unit, run the started service, and check that a second broadcast arrives and the item's tempUnit and currentTemp follow the new unit.